The save gate in the works list no longer fits the code around it. The works adapter is being reworked, and the free-use callback no longer sits inside it. The toast, VIP-page and login helpers are now called in a simpler way. The gate must behave exactly as before. A user who is not logged in goes to WeChat login. A non-VIP user with free uses left spends one. Anyone else sees the membership toast and the VIP page.

For a user who is not a normal VIP, the listener does three things today. With no user it calls WeChatLoginActivity.Companion.start. Otherwise it reads sp_analysis_video_num. If the user is not VIP and that count is above 0, it builds a callback through WorksListFragment.WorksAdapter.DelFreeCallback. It launches DelFreeTimesAction on the view model and routes success and failure to that callback, then returns. In the remaining case it calls ToastUtil.showInFragment and VipFragment.VipLauncher.start. The actions are handed over as objects with a trailing null argument.

WorksAdapter is becoming an inner class of the fragment, so the callback has to be reached as WorksListFragment.DelFreeCallback. Probably a nested class cannot stay inside an inner one anyway. I will call each action inside a lambda passed to CoroutineLauncher.launch, onSuccess and onError, so they no longer need the null argument. The constructors of DelFreeTimesAction, DelFreeSuccessAction and DelFreeFailAction still need a look so they match. I will also switch to ToastUtil.show, VipFragment.start and WeChatLoginActivity.start, matching ShareClickListener. Nothing else should change: the strict remainTimes > 0 check, the early returns, and saving being skipped on the free-use path. A test should cover three cases: no user opens login, zero remaining opens the VIP page with the toast, and a positive count for a non-VIP reports both success and failure to the callback.